The paged response classes, such as AirportListDto, mark their JSON keys with a NameAlias annotation from an unclear `unnamed` package. They should use Gson's own field-naming annotation, so that Gson maps keys like curPage, records, rowNum, rows and total to these fields.

Today AirportListDto puts @NameAlias on each of its fields: curPage, records, rowNum, rows and total. Whether anything reads that annotation when the DTO is parsed still needs a look. If Gson is the parser, it probably ignores it and falls back to the field names. That happens to work here, because every key equals its field name. It would silently break in a class like DeptListBean, where the "rows" key feeds a field called deptBeanList. So I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll keep the boxed Integer counters too, so absent values stay null.

The same swap has to happen across the sibling DTOs and beans, including the nested RowsDTO classes, and in SmsPushDto's doc comment, which names the annotation. A test should deserialize a sample page with Gson. It should check that the counters and rows land in the right fields, that a missing counter stays null, and that DeptListBean fills deptBeanList from "rows".